Tapping like on a status item in a feed feels unresponsive. The like button keeps its old look until the server answers, so the tap seems ignored, and there is no test that liking and then unliking round-trips cleanly. The button should turn blue the moment it is tapped and lose the blue on a second tap, with the server's answer then settling the like count. Separately, share buttons and topic tags should stay hidden on item bars that never bind them, including when the underlined topic-tag experiment is on. Tests should cover both.

Today `NavigationHelper.toggleLike` does nothing locally. It posts to `/v1/like` with `like` set to `!item.isLiked()`, and only the success callback hands the server's commentary to the item, which is when the item's observers, including the like button, learn of the change. Until then the button shows the old state. The current test only waits for `isLiked()` and then checks a like count of 6, so it never checks how the button looks right after the tap and never tries an unlike.

The fix belongs in the model, not in the click handler. One option is to recolor the button directly in the view, but any other view observing the same item would then disagree with it. Instead I take the item's commentary, or a fresh `CommentaryResult$Item` when it is null, flip `liked`, and pass it through `item.setCommentary` so every observer is told at once. The request then has to send the new state, which is now `item.isLiked()` rather than its negation. Otherwise the server would receive the opposite of what the user asked for. I do not adjust the count locally; the server's reply sets it. That keeps the numbers authoritative and avoids guessing.

The test should click like and assert immediately, without waiting, that the button's text color equals `R.color.link_blue`. Then it should wait until the count is 6 and the item is liked. A second click should drop the blue right away, and the test should then wait for the count to return to 5 and the item to be unliked. Combining count and liked state in each wait condition matters, because the liked flag now flips before the server answers. Waiting on the flag alone would pass too early.

I am also splitting the share-button check out of the comment/activity/topic test into its own test about visibility. It checks that bars which don't bind share or a related topic leave those views GONE. With `AbTestFlags.underlinedTopicTag` turned on, it reopens the feed and checks that bar 3's underline view and share button stay GONE, while bar 0's share button still opens the chooser. The flag is static, so I reset it in a `finally` block to keep it from leaking into other tests. How the item views handle that flag still needs a look alongside this.